On the profile details screen, the "about me", social network, expertise and location sections can stay hidden after a rebind even though the profile now has data for them. This happens when an earlier bind had no data for a section. In the same situation, the search field can end up with more than one text watcher, so a single keystroke is handled more than once. Tapping share before the profile has loaded also opens a share sheet with an empty name. Each section should appear whenever it has content, typing should be handled once, and share should do nothing until a profile is loaded.

Each section is bound the same way. When `aboutMe`, `userSocialNetwork`, `userExperts` or `userLocations` is null or empty, the matching `Group` gets `hide()`. Otherwise only the content is set: the expandable text's `text`, or the Epoxy recycler's `withModels`. Nothing ever makes the group visible again. The views are reused across rebinds, so once a group is hidden by a bind with empty data, a later bind with real data fills in invisible views. The fix is to call `show()` on the group in each non-empty branch so the visibility always matches the current data. The other version of this screen has the same gap and needs the same `setVisible()` in its branches.

For the search input, the code calls `removeTextChangedListener(this@run)` just before `addTextChangedListener(this@run)`. That only removes the object that is about to be added. If a rebind creates a new helper instance, the old one stays registered and the watchers pile up. The field being detached elsewhere doesn't help. I'll remove the stored `viewHelper`, which is probably the helper from the previous bind, using a null-safe `let`, and then add the current one. That keeps a single watcher whether or not the helper instance changed. I still need to check where `viewHelper` is assigned, to confirm it holds the helper from the previous bind at this point and not already the new one.

In `shareClickListener`, the only guard is `arguments != null`. After that, `user?.name.orEmpty()` quietly turns a missing user into an empty name and still calls `navigator.share`. I'll also require `viewModel.userLiveData.value != null`, so nothing happens until the profile is loaded. This is better than sharing with placeholder data. The other screen's share path gets the matching `profileObject != null` check, next to the existing null-context case.

Tests should cover several cases. Bind with empty lists, then rebind with populated lists, and assert every group is visible. Then go back to empty and assert they are hidden again. Whitespace-only `aboutMe` still counts as non-empty and stays visible. For the search field, bind twice and check that one text change reaches the helper once. For share, tap before the user LiveData has a value and verify `navigator.share` is never called, then tap after it loads and verify it is called with the real name.